The ad countdown timer for the full-screen native ad no longer fits the fragment it drives. It still expects a custom finish-action type and a no-argument action interface, reads the fragment's binding as a raw field, and looks for the ad view under an old field name. The fragment and its layout binding now follow the standard Android view-binding shape, with the ad view under the layout id name. The timer should work against that binding and accept a plain Kotlin lambda as its finish callback, so the project builds and the countdown, close button and auto-finish behave as before.

The timer has three modes. Modes 0 and 1 hold a FullscreenNativeFragment. On finish, mode 0 calls startCloseTimer and mode 1 calls setupAdViews, and both return early if the fragment is detached. Mode 2 holds a callback, and the default branch casts it to NoArgAction and invokes it. The mode 2 constructor takes a FinishAction. On tick, the fragment's ad view updates the tvCountDown text and handles the imageClose view. It reaches that view through `fragment.binding` and then the binding's `nativeAdView` field. The finish branches also read FullscreenNativeFragment.DEFAULT_INDEX into a local that is never used.

The fragment is moving to a FullscreenNativeBinding in the app's own databinding package. That class has a two-argument constructor, a `nativeAd` field named after the layout id, and `getRoot()`. It also drops the homemade view finder and back-press helpers. The timer is Java, and the fragment's `binding` is a Kotlin property, so from Java I should go through `getBinding()` rather than touch the field. I'll also switch to `nativeAd` and import the binding from its new package. Once these changes are in, FinishAction and NoArgAction are probably dead, so the finish callback becomes `Function0<Unit>`. Then a Kotlin caller can pass a lambda directly. In the default branch I cast to `Function0<?>`, because only `invoke()` matters and the return value is ignored. I considered keeping a small custom interface for Java clarity. But Function0 is what Kotlin lambdas already compile to, so a custom interface would only add an adapter at every call site. The unused DEFAULT_INDEX locals go away, since they do nothing.

For edge cases, I keep both the detached checks and the null check on the binding. The binding is only assigned in onCreateView, so a tick that arrives before the view exists or after it is torn down must not crash. The null check on the ad view is redundant now that `nativeAd` is @NonNull, but it does no harm, so I'll leave it. The bigger risk is callers. Anything that still builds the timer with a FinishAction, or expects a NoArgAction target, will break, and those call sites still need a look.

A test should pin down four things:
- In mode 2, onFinish runs the lambda exactly once.
- In mode 1, onFinish calls setupAdViews.
- In mode 0, onFinish calls startCloseTimer.
- A tick on a detached fragment, or one with a null binding, does nothing and does not throw.

It should also check that a tick with a bound view writes to tvCountDown inside the `nativeAd` view.